The typing indicator's timing values (how often "typing" is sent, how long a received "typing" state lasts) are worked out by private helpers buried inside the typing state singleton. Nothing else in the module can reuse or check that logic on its own. The derivation should stand apart from the manager and be checkable separately. Each value must still be read from settings only once per process, and the manager must behave exactly as before.

Right now `typingSendInterval` and `typingReceiveTimeout` are private lazies whose lambdas call `typingSendIntervalValue()` and `typingReceiveTimeoutValue()`. The values come from `SkyMobileSetting`, and the comment on them promises they are read once and only change after a restart. Because the logic lives inside the object as private functions, the only way to reach it is through `TypingStateManager` itself. I want the two initializers to be named function objects, `TypingSendInterval` and `TypingReceiveTimeout`, passed straight to `lazy(...)`. They can then live outside the object and be invoked on their own. The single-argument `lazy` overload keeps the same synchronized, compute-once behaviour, so the read-once promise still holds.

Once they live outside, those initializers probably need `setting`, `logger` and the start/stop typing-mode intervals. They may also need the send interval, since the receive timeout is likely derived from it. So I am widening `logger`, `setting`, `getStartTypingModeInterval`, `getStopTypingModeInterval` and `typingSendInterval` to `internal`, not public. That keeps them out of other modules. `typingReceiveTimeout` has no outside reader, so it stays private. The old private helper functions should go away, and I still need to check that nothing else calls them. A test should check that each initializer returns the value the setting yields and that repeated reads of the lazy properties do not go back to settings. The manager's start/stop and timeout behaviour should stay the same.